On the home page, my appointments are never loaded: `getListMyAppointment` does nothing at all. It should fetch the logged-in user's first page of appointments. Picking a city that has no match in the local list should not crash the page. A city change should also be remembered app-wide like the other screens.

Right now `getListMyAppointment` has an empty body, so nothing ever asks the server for the user's appointments. I will fill it in. It only makes sense for a logged-in user, so I check `LoginUT.getInstance().getLoginName()` first. Then I build `TaskParams` with the share code, the token and pageId "1", and send them through `WebTaskHelper` to `app/appointment/listMyAppointment.do` with no loading text. The last argument is false, which probably means no blocking dialog, since this is a background fetch on the home page. A guest user gets no request at all.

In `onActivityResult`, the result of `getCityListByName` is used without a null check. If it can be null, the page crashes. I'll guard it. On a successful match I'll also set `Common.isChangedCity` to true, the same as the activities list screen, so other screens can tell the city moved.

Tests should pin down three things: no request goes out when logged out, the endpoint and params are right when logged in, and the flag is set after a city pick.